The image-picking code in EditProfileActivity names its input stream with the backtick-escaped Kotlin keyword `is`, which is awkward to read and easy to trip over when editing. The same pattern shows up elsewhere, such as `in` in SearchActivity. The code should use plain, descriptive names with unchanged behaviour.

In the gallery branch of onActivityResult, the stream from contentResolver.openInputStream is held in a variable named `is`. copyStream takes a parameter of the same name. Both need backticks because `is` is a Kotlin keyword. The code works, but every use carries escape noise, and a dropped backtick gives a confusing compile error. I'll rename the local and the parameter to `input` and leave `os` alone, since it isn't a keyword. I'm not rewriting the stream handling with `use {}` here. That would change behaviour when an exception is thrown, and this should stay a pure rename.

There are two scopes to cover: the local in the try block and the copyStream parameter, including the read loop. The `?.let { copyStream(it, os) }` call and the `input!!.close()` call keep the same semantics. SearchActivity has the same problem with `in`. I'll give each intent its own name there, such as listIntent and detailsIntent. A build check is enough. Picking an image should still copy it to mFileTemp and set strpicturePath as before.